The image picker, actions provider, discovery manager and session binder code return wrapped objects through an opaque, unclearly named type (w4.a_2, built with w4.b_2.X0) instead of the standard GMS dynamic wrapper. The wanted outcome is that every one of these wrapped-object methods returns the public GMS wrapper type. That makes the code readable and consistent, and callers can unwrap results with ObjectWrapper.unwrap, as the tests already do.

Right now ImageSelector's inner picker implements getPickerBinder by returning a w4.a_2 produced by w4.b_2.X0(ImageSelector.this). The names are unclear, but both the tests and the proxies treat the result as an object wrapper. The tests read the reply binder with w4.a_2.a_3.s and then call ObjectWrapper.unwrap on it. The ImagePickerDelegate uses a separate wrapper.ObjectHolder/WrappedObject pair, so the codebase currently has more than one wrapper type for the same idea. I'll standardise on com.google.android.gms.dynamic.IObjectWrapper and wrap with ObjectWrapper.wrap. I'm not adding another adapter because the GMS types are already imported in the tests and are what the remote side expects.

For this to compile, the ImagePicker interface, the stub's case 2 local and all the sibling interfaces and proxies (ActionsProviderInterface, DiscoveryManager, Session, and their proxies and stubs) have to switch types together. The proxies should use IObjectWrapper.Stub.asInterface. ActionsProviderProxy should keep returning null. Tests should check that unwrapping the code-2 reply gives back the same provider or selector instance, and that DiscoveryManagerProxy round-trips the context.